A map link such as bearing://geoMap that arrives with only its data URI and no intent extras should open the geographic map, just like links that carry extras. This path needs a regression test so it keeps working, since external links often arrive without extras.

MapDispatchActivity takes a VIEW intent and places a map fragment under the tag "centerFragment". The existing tests in this class probably build their intents with extras. Nothing checks the case where the intent has only a data URI. If the dispatch code reads extras before it looks at the URI, a bare link could leave the activity empty or fail, and no test would catch it. I want to cover that case directly.

I'll build an ACTION_VIEW intent with Uri.parse("bearing://geoMap") and no extras, then set the activity up through Robolectric. Fragment loading may finish asynchronously, so I'll poll with the existing waitFor helper and not assert right away. The test should check two things. First, the "centerFragment" is a GeoMapFragment. Second, getMapOid() returns "geo-1". I expect that to be the default map oid from this test setup, but I still need to confirm that in the fixtures. Checking the oid as well as the type proves the right map loaded, not just a fragment of the right class. No production code needs to change.